Resetting stats for a scope can collide with other database work in DbAdapter. resetStats opens the database, deletes the scope's data rows and closes it without coordinating with other callers, so a concurrent read or write can hit a closed database. The reset should run without interference.

Right now resetStats calls open(), runs a DELETE on the data table for the given scope, and then calls close(). If another thread is inside a DbAdapter method at the same moment, this close() can shut the connection under it. It can also work the other way: another method's close() can shut the connection before the delete finishes. The fix is to wrap the whole open–delete–close sequence in synchronized(dbLock), the same lock object the class probably uses to guard its other accessors. That way the reset is serialized with them. I prefer this to reference-counting opens or keeping the database open for good, because it follows the existing pattern and changes nothing else.

The semantics stay the same. Every data row in the scope is cleared, achievements included. For "global", bankroll and cents_per_credit then read as 0, and settings rows are untouched. I still need to check that every other method that calls open() or close() takes the same lock, because otherwise this guard does nothing. A test should run resetStats on one thread while another repeatedly reads or writes the bankroll, and check that nothing fails and that the scope ends up empty.